Videos saved from the release screen are registered with the media library using wrong metadata. The MIME type is recorded as video/3gp even though the files are MP4. The modified and added dates also get a millisecond value where the media store expects seconds. As a result, galleries show or sort these videos oddly. The entries should carry the correct type and correctly scaled dates.

Right now getVideoContentValues in ReleaseVideoActivity fills a ContentValues with the file name, the absolute path, the file length and a fixed MIME type of "video/3gp". It writes the same paramLong into DATE_TAKEN, DATE_MODIFIED and DATE_ADDED. MediaStore defines DATE_TAKEN in milliseconds but DATE_MODIFIED and DATE_ADDED in seconds. Callers probably pass something like System.currentTimeMillis(), so the latter two end up about a thousand times too large and show up as dates far in the future. The videos being saved are MP4, so the 3gp type is simply wrong and may make players or the gallery treat them badly.

The fix is to keep the single millisecond parameter and keep DATE_TAKEN as is. I divide by 1000 only for DATE_MODIFIED and DATE_ADDED, and switch the MIME type to "video/mp4". I'd rather not change the signature to take two timestamps, since every caller would have to change. The similar helper in VideoDownloadUtil gets the same units fix so both paths agree, and I'll update the doc comment to state the units. A test should check that, for a given millisecond input, DATE_TAKEN equals the input, DATE_MODIFIED and DATE_ADDED equal input / 1000, and MIME_TYPE is video/mp4.